The profile loader leaves its HTTP connection and response stream open after it fetches and parses a user profile, which leaks resources on every load. It also configures a plain GET request as if it were sending a body. The connection and stream should be released after each fetch, including when parsing fails, and the request should be a clean GET.

Right now `HttpURLConnection conn` is declared inside the try block, so nothing after that block can reach it. The stream `is` is only assigned when `responseCode == 200`. Once the try/catch ends, `reader.parse(new InputSource(is))` runs and `handler.currentItem` is cast to `UserProfile`, but neither the stream nor the connection is ever closed. I'll also turn off `setDoOutput(true)`. This request is a GET with no body, and on HttpURLConnection, enabling output on a GET can probably push the request toward POST semantics.

To fix it, I'll hoist `conn` next to `is` with an initial value of null. Then I'll put the parse and the result assignment in a try/finally that disconnects the connection and closes the stream, each guarded by a null check. That way cleanup happens even if parsing throws. The outer catch still handles the parse error as it does today. Doing the cleanup in the existing catch wouldn't cover the success path, which is why a finally is the right place. A test should check that the connection is disconnected and the stream closed after a successful load and also after a parse failure, and that the request goes out as a GET.